Deciding whether a load error is ignorable or non-retriable is spread across separate helpers: LoadErrorUtil for HLS and ExceptionUtil in the lifecycle utils for other sources. Every load-error path should use one shared classification so sources behave consistently and the rules live in one place.

IgnorableErrorSampleStreamWrapper overrides onLoadError. When LoadErrorUtil.isIgnorable(error) is true, it returns Loader.d right away, and super.onLoadError and the load error policy are never consulted, whatever errorCount is. Otherwise it defers to the superclass. ErrorFilteringSingleSampleSource and ErrorFilteringChunkSampleStream do the same short-circuit, but ask ExceptionUtil.isCausedByNonRetriableError instead. With two helpers in different packages, the rules can drift apart. So every caller should point at a single ExceptionClassifier in the deficiency service package, and this wrapper keeps calling an isIgnorable method on it.

The control flow here stays as it is. Only the import and the receiver of the check change. I probably need to move the body of LoadErrorUtil.isIgnorable over unchanged, and then check whether LoadErrorUtil and ExceptionUtil have other callers before deleting them. The Intrinsics message string in the chunk stream should also name the new class. A test should pin down that an ignorable error returns Loader.d on repeated calls with increasing errorCount, and that a non-ignorable error still goes to super.onLoadError.